The privacy consent bottom sheet is hard to maintain. Its strings, its theme, its sheet behaviour and its launch of the privacy policy screen all go through short, unclear identifiers. Several of its view references also don't follow the naming used in the layout. Nobody reading the class can tell which text appears where or what each sheet setting does.

Please make every reference readable and meaningful, with the layout and resources named to match. The dialog's behaviour must stay exactly the same: texts, link styling, focus, accessibility descriptions, the non-draggable expanded sheet, and agree and reject handling.

Today `PrivacyConsentDialog` builds its content from string resources reached through a nested package with single-letter members, such as `com.navercorp.nid.login.a_2.j_2.K1`, `L1`, `G1`, `I1`, `N1`, `J1` and `H1`. The style comes from `a_2.k_2.b`. The intent for the privacy policy screen comes from `NidUrePrivacyPolicyActivity.R.a(...)`. The bottom sheet is configured through `dialog.w()` followed by `j1(false)`, `f(BottomSheetBehavior.STATE_EXPANDED)` and `z1(false)`. The binding fields are `skip`, `openTerm`, `button`, `handle` and `title`. Only the surrounding comments and the way each value is used tell me what any of these means.

I'll work out the meaning of each one from its use. `K1` is the prefix that gets the underline, the green colour and the clickable span, so it is the policy link text. `L1` is the message that follows it. `G1` becomes the button label, so it is the agree text. `I1`, `N1`, `J1` and `H1` are the content descriptions for the handle, the skip area, the policy text and the button. For the sheet, the comment "opens fully expanded" matches the call that passes `STATE_EXPANDED`. I read the two `false` calls as turning off dragging and hiding, which fits a sheet that outside taps must not dismiss. I should double-check that mapping against the Material `BottomSheetBehavior` API before relying on it.

The fix is to use the standard typed forms. I'll switch to the module's generated `R` (`com.navercorp.nid.login.R`) with descriptive `R.string.*` and `R.style.*` names. I'll use `dialog.behavior` with `isDraggable`, `state` and `isHideable`. I'll call a named factory, `createIntent`, on the activity. I'll also rename the binding usages to `thirdLayout`, `firstText`, `roundedButton`, `modalHandle` and `secondText`, which matches the local variable names the accessibility setup already uses.

I could keep the old identifiers and add explanatory comments instead. That leaves the real names opaque and would drift the moment anything is regenerated, so I won't.

These renames only compile if the supporting pieces exist. The strings and the style need to be declared under the new names. The layout ids need to produce the new binding field names. `NidUrePrivacyPolicyActivity` needs a companion `createIntent(Context)`. I'll have to confirm or update each of these alongside this class. Other callers of the old binding fields or the old factory probably need the same treatment, so I'll search for them.

There is one small hazard in the new import. `import com.navercorp.nid.login.R` would clash with any other unqualified `R` used in this file, such as `android.R`, so I'll check the existing imports. The focus-ring comment at the end of `setupAccessibility` still describes the order as skip → title → openTerm → button → handle. The names there no longer match the binding, but the order itself does not change.

A test should pin down that the behaviour is unchanged. The sheet should be expanded, not draggable and not hideable. The first text should hold the link text followed by the message, with underline, colour and clickable spans covering exactly the link text's length, and with `LinkMovementMethod` set. The rounded button should be enabled, show the agree label and call the agree path. Tapping the third layout should reject, and it should receive the initial focus. Each view should carry its expected content description. The policy link should launch the privacy policy activity through the launcher.